When a player cancels a trade offer, the game completes the sale whatever the server replies, even when the server refuses because the offer is no longer open. If the connection fails, the player is left stuck with no message. A refusal should show an error and return the player to the previous screen, and a network failure should report "Connection failed".

Right now CancelTask reads the whole response into buffer and then calls owner.completeSale() without checking what it says. A refusal therefore looks the same as success, and the local state moves on as if the offer had been withdrawn. The catch block only prints the exception, so a dropped connection leaves the player on this canvas with nothing happening. The other network calls are being fixed the same way, and the sell flow already treats a trimmed "1" as success, so I use that same test here.

When the reply is not "1", I release this canvas's images, reload TradeCanvas's images, and show "The offer could not be cancelled" over returnCanvas. In the catch block I close input and httpConnection through GameState.close, because either one may be null or half-open. Then I show "Connection failed" over owner. A test should cover both the refusal and the server-down path and check the alert text each time.